On the discovery detail screen, tapping 关注 while offline gives no reliable feedback. Users should see a "请求失败" toast every time the follow request fails, including when they tap again after a first failure, instead of the tap silently doing nothing. This should be covered by the discovery test.

The discovery test currently opens a search result, opens the paper's detail page and waits for its news list to contain "城市晚报：老字号的新生意". It never exercises the 关注 header button at all. From the complaint, a failed follow request probably either shows nothing or shows a toast only once, perhaps because some in-flight or loading flag stays set after the error. The detail's follow handler needs a look: its error path should report "请求失败" and reset whatever state would block a second tap.

For the test, I stop the StandInServer after the detail page has loaded, so the page is populated but the follow call fails. I find discoverydetail_header_care through the decor view, since it sits in the header. Then I tap it twice. Before each tap I call ShadowToast.reset(), so the second check cannot pass on the first toast. After each tap I pump until the latest toast is "请求失败". The second iteration pins down the repeat case, where a stuck flag would make the handler ignore the tap.